Several request methods in SplashDispatcher (loadItemSingle, the comment-list loader, fetchCommentPage, setLikeState) and the observable stream method build their pipelines by constructing internal RxJava operator classes directly. They pick each operator's behaviour with a bare integer mode, and they expose those internal types as return types. The code is hard to read and easy to get wrong, and it leaks implementation classes to callers. I want these methods written against the public RxJava API and returning plain Single, with the same runtime behaviour, so callers and readers deal only with public types.

Right now each request method in SplashDispatcher takes a Single from BookApi or from the AppHelper-created service. loadItemSingle and setLikeState subscribe it on IoScheduler.scheduler first. The method then wraps it twice in io.reactivex.internal.operators.single.f_2. The first wrap gets a DelegatingCallback and the mode 1. The second gets a GiftClickHandler built around a ResultMapper, with mode 2. The declared return type is f_2 itself. The observable method near the database flow does the same kind of thing with io.reactivex.internal.operators.observable.e_2(source, 0) before calling h(BackpressureStrategy.LATEST). What each integer selects is unclear from the call sites alone. I have to remember that in these pipelines 1 is the error-recovery stage, 2 is the value-mapping stage, and 0 on the observable is the create-from-source case.

That reliance on magic numbers is the real problem. Nothing stops someone from swapping a 1 and a 2 and silently turning an error handler into a mapper. The return type also ties every caller to an internal class. The public operators carry the meaning in their names: onErrorResumeNext for the DelegatingCallback stage, map for the GiftClickHandler stage, and Observable.create for the coroutine-backed source. Switching to them makes each pipeline say what it does. Declaring io.reactivex.Single as the return type hides the concrete operator class.

I could keep the constructors and add named constants for the modes. That still exposes the internal types and still depends on their constructor contracts, so the fluent public calls are the better fix. The same rewrite is happening in the other places that build these chains by hand, such as SearchHintViewModel, StoreQueries and CoreDataRepository. I'll keep SplashDispatcher consistent with them: the same onErrorResumeNext-then-map shape, and Observable.create for the e_2 mode-0 case.

The main edge case is ordering. Error recovery has to wrap the source first, and the mapping runs on the recovered value. That preserves today's behaviour, where a failure resolved by DelegatingCallback still flows through GiftClickHandler. I also leave the subscribeOn(IoScheduler.scheduler) call where it is on the two BookApi paths. The comment-list loader and fetchCommentPage have no such call, and I won't add one. The ResultMapper and GiftClickHandler index arguments stay exactly as they are per method, since they choose per-endpoint mapping. The locals typed as io.reactivex.internal.operators.single.h_2 or RxSingle can stay. The chained calls only need those values to expose the public operator methods, which they must if they are Singles.

Callers also need attention. Any code that stored the result as f_2, or relied on f_2-specific members, has to accept Single now. This widens the type, so most call sites should compile unchanged. Still, I need to look over the users of loadItemSingle, fetchCommentPage, setLikeState and the comment loader. The observable method's return type isn't part of this rewrite. Its h(BackpressureStrategy.LATEST) call has to keep resolving on whatever Observable.create returns, and I need to confirm that.

A test should pin down behaviour rather than structure. For each Single method, a successful upstream value should come out transformed by the matching GiftClickHandler. An upstream error that DelegatingCallback recovers from should also reach the mapper, not bypass it. For setLikeState, the "give" and "cancel" argument should still follow the liked flag. For the flow-backed observable, a slow subscriber should see only the latest emission, as before.